The app's tests cannot exercise NFC login today. The shared test base starts MainActivity on a simulated device that has no NFC hardware. It also gives tests no way to deliver a new intent to the running activity. What is wanted is a test setup where the device reports NFC, so the app's foreground dispatch really registers. Tests should also be able to hand the activity a discovered tag the way the system would. Then login by auth tag, and the NFC library itself, can be covered by tests.

Right now the AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Robolectric's NfcAdapter shadow only gives a default adapter when NFC hardware is said to exist. So on this simulated device the app probably never gets an adapter, and there is nothing for a test to check for foreground dispatch. Because the ActivityController is thrown away, a test also can't call newIntent to simulate a tag being discovered while the activity is in the foreground.

I'll add a top-level enableNfc(context) helper. It calls ShadowNfcAdapter.setNfcHardwareExists(true) and marks PackageManager.FEATURE_NFC as present through the shadow package manager. It is a free function, not a method on AppTest, because the NFC library tests build a bare Activity and need the same setup. In setUp I call it on the application before building the activity, so the adapter already exists in onResume when the app enables dispatch. I'll keep the controller in a lateinit field and still expose activity, so the other tests built on AppTest keep working. A login test should check that the adapter's enabledActivity is MainActivity and that its filter's data type is the app's MIME type. It should check that an NDEF intent without a valid auth tag leaves the user on the login screen with no snackbar. A proper auth tag should reach the selector with "Erfolg!" and disable dispatch.